The activity helpers call setVisibility with the raw integers 8 and 0 instead of the named View constants. The only thing explaining them is comments of the form "8 is GONE, 0 is VISIBLE", which is easy to misread and easy to break. The coupon-list updater and its sibling runnables and listeners should read as plain intent, with no magic numbers and no comments that exist only to translate them.

Right now CouponListUpdater2 hides recommendLayout with setVisibility(8) and shows feeArrow with setVisibility(0) when the coupon list is null or empty. It does the reverse when the left menu reads "取消" and replaceCallLayout is not shown. A comment carries the meaning of the numbers. The same pattern repeats in PollOrderRunnable, WorkflowHandler, CancelTypeChangeListener, EvaluateRatingListener and PostDJWaitStateUpdater. None of these classes import android.view.View, which is probably why the literals crept in. The fix is to import View and pass View.GONE and View.VISIBLE. Behaviour stays identical, since those constants hold exactly 8 and 0. I could just improve the comments, but a comment can drift from the code and a named constant cannot. Once the names are in place, the parts of the comments that decode the numbers become noise and should go. The surrounding intent, such as which layout is hidden or shown, stays.

Every file touched needs the import. Its placement varies with each file's existing import grouping, and that doesn't matter functionally. Other files in the project probably use the same literals and still need a sweep. This is a pure refactor, so a test only needs to confirm that each branch sets the same visibility as before. One case is an empty coupon list, which should give recommendLayout GONE and feeArrow VISIBLE. The other is the "取消" branch with replaceCallLayout not shown, which should give recommendLayout VISIBLE and feeArrow GONE.